The order map screen's code is hard to follow because many names are misleading or meaningless. The flag that tracks whether a map info window is open is named as if it were about hiding. Grab-order and my-order payloads are called "exchangePhoneBean". Parameters carry names like posss, markers, sextra, and a LatLng is even named rowsBean. Locals are called one/two/three/four and parseInt. I want everything renamed so each name says what it holds, with the screen's behaviour left exactly as it is. This makes the info-window and order-marker code easier to maintain safely.

The order map activity keeps a boolean, mHindWindowsShow, which onClickMarkerSame and onClickMarkerSameOhter set to true just before mBaiduMap.showInfoWindow. A tap on the window's own view sets it back to false and hides the window. onMapClick checks the flag. When it is true, the handler posts message 12, which calls initHinfoWindows(). That method hides the window only if the flag is set, and clears it. So the flag actually means "an info window is currently shown", and the method means "hide it if it's shown". The name initHinfoWindows suggests initialisation, which it never does. I'll rename the field to mInfoWindowShown and the method to hideInfoWindowIfShown. I'll also update the comment in onClickMarkerSame that names the method, so it doesn't go stale.

The rest is the same kind of cleanup. initOrderMapData and the onNext of the grab-order subscriber take a GrabOrderListBean named exchangePhoneBean. initMyOrderData takes a GetOrderListBean with that same name, probably copied from an unrelated request. Those become grabOrderListBean and orderListBean, and the javadoc @param is updated to match. In showOrderMapDialog the local OrderMapGrabDialog is called orderMapMyDialog, which reads as the "my order" dialog. The onClickDetail argument is named orderId but is a whole OrdersBean whose .id goes into the URL.

The marker handlers are the worst cases. onClickMarkerSameMy names its LatLng rowsBean and its OwnOrdersBean sextra. The other two call their LatLng posss and markers. All three LatLngs become position, the bean becomes ownOrdersBean, and the javadoc tags are updated too. In the time-range formatter, one/two/three/four are really start hour, start minute, end hour and end minute, and naming them so makes the concatenated "HH:mm-HH:mm" string obvious. In startDownload, parseInt repeats the name of the method it came from and holds the city code as an int, so cityId fits.

I'm choosing pure renames over restructuring. The onMapClick else branch assigns false to a flag it has just found false. Both info-window builders duplicate the same hide-on-tap listener. Tidying either is tempting, but it changes behaviour or at least shape, and I want this pass reviewable as a no-op. The flag stays private, and its old name should have no remaining references anywhere; I'll let the compiler confirm that.

Edge cases are only about scoping. Every renamed marker-handler parameter is final, and any use inside an anonymous Runnable also has to switch to the new name or the code won't compile. The inner `InfoWindow mInfoWindow = new InfoWindow(view, position, 0)` must take the new parameter. I also need to check that position doesn't collide with anything else in those anonymous scopes. No new name can shadow a field. The onsiteDate numbering and the null-lat filtering must stay untouched; only the receiver variable name changes there.

For verification, the build succeeding is the main test. Behaviour to pin down by hand or instrumented test: tapping a same-location engineer or another user's order shows the info window, and a subsequent map tap hides it via message 12. Tapping the window itself hides it, after which a map tap does nothing. The grab-order detail opens grab/orderDetail/ with the bean's id. The time string still formats as start-end hours and minutes. A city code of 1 still only re-enables the download button.